When a player taps a game entry on the game home screen and doesn't qualify, the error toast is shown with a bare numeric duration of 1. One call even needs a comment to explain it. Both toasts should state their long display duration clearly so the intent is obvious and not tied to a magic number.

Two branches in GameHomeActivty's click handling show map.get("desc") in a Toast when the player doesn't qualify. One is the branch that otherwise starts DgameActivity, and the other is the branch that otherwise starts RockActivity. Both pass the literal 1 as the duration. The first call carries a comment saying 1 is Toast.LENGTH_LONG, and the second has nothing, so a reader has to know the framework value. I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, since the named constant says it all. Behaviour stays the same: the toast still shows for the long duration with the same "desc" text.

I'm not pulling the two toasts into a shared helper. That would change more than the readability issue calls for. Other callers in the project that use numeric durations probably deserve a look too. No test is really needed beyond checking that the toast still appears with the long duration.